The pull-to-refresh calls in the shelf history dialog go through cryptic one-letter methods: e() starts a refresh and d() ends one. Nobody can tell what these calls do without digging into the pull-to-refresh library. The same pattern appears in the other fragments that use PtrFrameLayout. I want these calls to use the library's readable method names, so the refresh flow can be read and maintained.

Right now ShelfHistoryFragment starts the header refresh on its refreshLayout with e(). It ends the refresh with frame.d() in three places: in the HistoryLoader onResult callback, in onMessage, and in a postDelayed runnable that fires after 3000 ms. The names are unclear, and the comment above the timer repeats the opaque d(). These are the same operations the library exposes as autoRefresh() and refreshComplete(). Sibling fragments use c() and d() the same way, and FYMarkFragment uses d and b_2 for the handler interface and its default handler class. So the fix is a consistent rename across the project, not a local alias or wrapper, and the pull-to-refresh class itself has to expose the readable names. The other fragments and the handler interface names change alongside this one.

Behaviour must not change. The 3000 ms timer still calls refreshComplete() whether or not the loader has already answered, so it can run twice per refresh. I keep the comment accurate by naming the new method. A test should check three things: opening the dialog triggers an auto refresh, the header collapses after either callback, and it collapses after the timer when the loader never replies.